The view-model provider factories check for null through `i_2.c`, a helper whose name says nothing about what it does. Each provider's contract is that it never returns null. That guard should be a clearly named, standard not-null check, so readers and tooling can recognise it at a glance.

Right now `LogoEventViewModelFactory.provide` gets a `LogoEventViewModel` from `LogoEventViewModels.provideViewModel` and passes it to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it return the view model. The name `i_2.c` is unclear, and the same pattern repeats across many factories: email, home, home tab, viewer, talk, feed tag, story remove, and others. I'll swap it for `dagger.internal.Preconditions.checkNotNull` and keep the exact message, because that states the intent directly. I'm not adding a hand-rolled null check, since this reuses the standard helper these provider factories are modelled on.

The `e.d.i_2` import goes away. `e.d.d_2` stays, because the class still implements `d_2<LogoEventViewModel>`. Every sibling factory needs the same edit. Some use a fully qualified call with no import, so I'll match that local style. I also need to confirm that dagger's `Preconditions` is on the classpath. A test should check two things: a non-null model comes back unchanged, and a null model throws with that message.